The narrative visit detail screen still reads its state from the old SelectionCache singleton: the provider id for loading configuration, the selected visit and its key, and the photo list handed to the preview screen. The other detail screens and fragments are moving to the shared session2 UserSession, so this screen may read a different provider or visit than the rest of the app, or leave the photo preview with nothing. It should take all of that state from UserSession, with the same behaviour as today, so every screen works from one source of the current selection.

Right now NarrativeVisitDetailActivity keeps no fields and asks SelectionCache each time. loadConfig takes the provider id from SelectionCache.getProviderId() and sends it to ConvenientVisitApi.getConfigurations with the "provider" scope. getItemVisit and getVisitKey return the selected visit and its key. onPhotoClick stores the photo list with setPhotoList before it starts PhotoPreviewActivity, because the list goes through the singleton and not the intent. The trouble is that the sibling screens, MediaVisitDetailActivity for one, now read and write UserSession. If this screen keeps using SelectionCache it will probably see stale or empty data, and the preview screen may not find the list it expects.

So I swap the import for session2.UserSession and map each accessor onto the UserSession methods the other screens already use. The provider id comes from getProviderXid(), the visit from getCurrentItemVisit(), and the key from getSelectedVisitKey(). The photo list is stored with setPhotoList. I could wrap this in a local adapter or keep SelectionCache as a delegate, but that would keep two sources of truth, and those are the cause of the mismatch. The screen is also marked @Deprecated, so a direct replacement is enough. The class Javadoc and the onPhotoClick comment name SelectionCache, so they need the new name too.

Edge cases: getProviderXid() may return null or empty where the old getProviderId() did not. The config request then goes out with that value, so I need to check how UserSession fills it. PhotoPreviewActivity has to read its list from UserSession, and I still need to confirm that. A test should check that getItemVisit and getVisitKey return whatever UserSession holds, and that loadConfig passes UserSession's provider xid. It should also check that a photo click leaves the list in UserSession before the preview starts.